On the add/edit schedule screen, the three tappable value fields have names that do not match what they show. The one called "address" shows the reminder offset. The one called "time" opens the address picker. The one called "notice time" opens the departure-time wheel. Anyone reading or testing this screen can easily wire or assert against the wrong field. The fields should be named after the content they actually display, with the screen behaving exactly as it does now.

Today `AddSchedulingActivity` sets `tvAddress` to `viewModel.getDepartOffsetText()` after the prefill. It sets it again in the result handler once `remindTime` comes back, and its click handler opens the reminder-offset child screen. `tvTime`'s click builds a bundle with type 3 and opens the address picker. `tvNoticeTime`'s click builds a new `TimePickerPopup` and keeps it on the view model. All three actions are correct, but each is attached to a name that describes a different field. The label views (`tvAddressLabel`, `tvNoticeTimeLabel`) already exist, so the value fields should read as their partners.

I want a pure rename, not swapped behaviour and not explanatory comments. The names are the bug, and comments would leave the trap in place. So I rename the view ids to `tvAddressValue`, `tvDepartTimeValue` and `tvNoticeTimeValue`, and every activity reference moves with them. The positions in the binding's view array stay the same as before (1 for address, 2 for depart time, 3 for notice time), so no view changes role. In the binding's `onFieldChange`, the handlers for local ids 0 and 1 were named after notice time and time, although they handle `departTime` and `address`. I rename them to match and drop the comment that warned about the mismatch.

Anything else that refers to the old ids still needs a look: the layout itself, other activities, and tests. `AddSchedulingActivityTest` clicks the departure field to reach `vm.timePicker`, so it must click `tvDepartTimeValue`. A test should pin three things. Clicking the depart-time value produces the wheel. Clicking the address value opens the address picker. After a reminder result, the notice-time value shows the refreshed offset text.